The XML response parser carries its own private copies of the logic that maps a field to its API name (from the ApiField or ApiListField annotation, falling back to the field name) and that finds a one-argument setter. The JSON parser has near-identical private copies. Two copies can drift apart, so XML and JSON responses could end up bound to properties differently. The XML parser should resolve names and setters exactly as the JSON parser does, from a single shared definition, with no change in behaviour for either format.

Right now ObjectXmlParser.getPropertyType walks the class and its superclasses up to Object. For each declared field it compares the requested name against its own private getApiName. That method reads ApiField, then ApiListField, returns null when neither is present, and uses the field name when the annotation value is empty. It then takes the setter's generic parameter type if a setter exists, otherwise the field's generic type. ObjectJsonParser has the same two helpers, also private. One small difference: the XML getSetter returns null for an empty name, while the JSON version would fail on charAt(0).

I'll keep one copy, the one in ObjectJsonParser. I'll make its getApiName and getSetter public and add the empty-name guard to getSetter, so the XML callers lose no protection. The empty case matters on the fallback path, where getPropertyType calls getSetter with the raw requested name, which could be empty. Then I'll delete the XML copies and the unused ApiListField import, and call the JSON helpers from getPropertyType. I could move the helpers into a neutral utility class, but the XML parser already imports ObjectJsonParser, so calling it directly is the smaller change. Other callers of getSetter in the JSON parser probably never pass an empty name, but that still needs a look.

Tests should cover several cases. Annotated fields with and without an explicit value should resolve to the same type in both parsers. A field whose setter has a different generic parameter type should yield the setter's type. Lookup should reach fields declared on superclasses. An empty or unknown name should give null rather than throw.